On the discussion screen, tapping "my forum messages" after the login session has expired does nothing. The server rejects the request, but the app says nothing, so the user is left on a screen that ignores the tap and cannot tell why. Instead, the user should see a dialog saying "登录已过期，请重新登录" so they know to log in again. The other forum actions on this screen should report server errors in the same way rather than failing silently.

In DiscussPresenter, every subscriber's onApiError body is empty. Any ApiException is dropped, including the one for an expired session. The success path only reaches the view for codes 0 and 2. There is a second, quieter trap in the response handling. It checks whether body.data is an empty string by calling get("data").toString(). An error reply with no data member probably makes that throw before the error is reported at all.

My fix is to have each onApiError hand e.getMessage() to view.updateDiscussMessage, which probably shows the AlertDialog. I also want to release whatever UI state that request holds: cancelDiscuss in the one path that already calls it on completion, and hideDiscussTip in the one that shows a tip. I am keeping this in the presenter rather than adding some global session-expiry hook. That matches how success messages already flow through the view, and it needs no new plumbing. The data check also gets a has("data") guard, so a reply without data passes through instead of throwing. A reply with no body object still throws; that case still needs a look. While I'm there, I'll return early when the task-people body fails to parse and comes back null.

The test should reproduce the real situation end to end. Start HomeActivity first so a session token exists, then open Activity_Discuss and wait until discuss_all_lv has an adapter. Then delete that token's row from the stub server's sessions table, tap message_discuss, and wait for a showing AlertDialog. Finally, assert that its message text is exactly "登录已过期，请重新登录".